DashboardCallback imports Rx's Predicate, Kotlin's Function1 and ActivityResultCallback under opaque aliases (q_2, l_2, a_2). The supertype list and the cast in test() are hard to read. Across several files the same short alias also stands for different types. I want these types referred to by their real names so readers can see at a glance which interfaces the class implements. Behaviour must not change.

The class implements BaseCardView.ExpandListener, DialogCallback, an Rx Predicate and an ActivityResultCallback for GooglePayLauncher.Result. In test() it casts target to a one-argument Kotlin function and invokes it. All three of those types come in through aliases with meaningless names. Nothing outside the import lines says q_2 is io.reactivex.functions.Predicate or that l_2 is kotlin.jvm.functions.Function1. The aliases also mean different things in different files: a_2 is ActivityResultCallback here but CompositeDisposable in the credit-card launcher, and g_2 and o_2 swap between Consumer and Function in some adapters.

The fix is to drop the "as" renames and use the plain imports, so each reference names the type itself. Fully qualifying each use, as TaggedFunctionAdapter does for its Rx types, would also remove the ambiguity, but it is noisier. This file has no conflicting simple names: io.reactivex Function is not imported here, so Function1 and Predicate do not clash. The change is purely a rename and does not alter the unchecked cast or the invoke call. The other files that use the same aliases get the same treatment. Any remaining use of q_2, l_2 or a_2 would fail to compile, so a successful build is the main check. Existing tests for test() and the result callback should pass unchanged.